The dictionary list adapter's row code looks up views and image resources through bare integer IDs such as 2131296685 and 2131230857. Nobody can tell which icon, text field or drawable is meant, and any regeneration of resource IDs silently breaks the rows. The row logic should refer to its resources by readable, stable names and keep the same behaviour.

In getView, ItemListAdapter fetches the row's ImageView and TextView with hard-coded integer IDs. It fills the text from the node's trailing name using the app typeface. For nodes where isNodeEmpty is true, it shows a third ImageView and picks one of two drawables depending on whether the device is a large screen or uses a dark theme. All three view IDs and both drawables are raw numbers. Those numbers only stay correct as long as resource numbering never changes, and they tell a reader nothing. I will replace each one with the matching R.id or R.drawable reference. I'll name them item_icon, preview_text, item_check, ic_item_checked and ic_item_unchecked, based on what they do in this method. The branching stays exactly as it is, including the tablet-or-dark-theme condition, and so does setVisibility(0).

Sibling adapters and fragments are being converted the same way, so these names have to exist in the R class and point to the same resources as the old numbers. I still need to confirm each mapping against the generated R values. Mapping the two drawables the wrong way round would quietly invert the icons. A test should inflate a row for an empty node and check which drawable appears in both the dark/tablet case and the light/phone case.